Every place that signs a request does it in two steps. It stores the result of CommandUtil.getSortWorkStr(CommandUtil.getSortList(request)) in a throwaway local `str`, then copies it into `sMD5` before calling setSign. In FastLoginManager and the other managers this extra alias is noise that hides a simple step. It should read as one direct assignment, and the request contents and ordering must not change.

In each of the three FastLoginManager methods, the request fields are set first. Then the sorted field string is computed into `str`, copied unchanged into `sMD5`, and passed to setSign. The copy does nothing, and `str` is never used again. I'll assign the result straight to `sMD5` and keep the name, so the setSign call and the surrounding thread code stay as they are. I could also inline the whole expression into setSign, but keeping `sMD5` keeps each block readable and leaves it open to inspection.

The point that matters is ordering. The comments say the sign covers only the fields set before it. So the single assignment has to sit exactly where the old pair sat, after the last setter and before the thread starts. The same two-line pattern appears in OrderManager, JPushManager, KwyAdManager, PassWordManager and OpenCardManager, so I'll collapse those the same way for consistency. A test should assert that the sign on each built request matches getSortWorkStr over the fully populated request. That shows behaviour is identical.